The duplicate-audio results screen is full of bare magic numbers where Android framework constants belong. It has the SDK level 20 in the delete-button check, -1 for a successful activity result, 0 and 8 for view visibility, and 0 as the shared-preferences mode. Readers need comments to decode what each number means, and those comments drift out of date. I want the screen to use the named framework constants, with comments that only translated numbers trimmed accordingly, and with behavior exactly unchanged. The sibling duplicate-results screens for video, documents and other files should get the same treatment so they stay consistent.

Right now DuplicateAudiosActivity checks `Build.VERSION.SDK_INT >= 20` to decide whether `confirmDelete()` runs directly. In `onActivityResult` it tests `i2 == -1`. SizeLabelUpdater and `onPostExecute` call `setVisibility(0)` and `setVisibility(8)`. Three places call `getSharedPreferences("duplicateFileRemoverPref", 0)`. Several javadoc comments exist mostly to say that -1 is RESULT_OK, that 0 is View.VISIBLE and that 8 is View.GONE. That tells me the literals already cost readers effort.

The fix is a straight substitution with the framework names. 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`, and -1 becomes `RESULT_OK`, which the activity inherits. 0 and 8 become `View.VISIBLE` and `View.GONE`, and the preferences mode 0 becomes `Context.MODE_PRIVATE`. Each of these constants has exactly the value it replaces, so no comparison or bound shifts. The `>=` on the API check stays a `>=`, and the `432` request code is left alone. The preference keys and their `true` defaults keep their current values. The `commit()` on ENTER_AUDIO_PAGE_AFTER_APPLY_FILTER stays as it is; this is not the place to switch it to `apply()`.

I considered pulling these into private constants of my own, such as a local VISIBLE or a PREFS_MODE field. That would just add a second layer of indirection over names Android already provides and documents. I also considered changing the request code 432 to a named field. It is app-specific, though, and it's shared with the relaunch call and with the other screens. Naming it well needs a shared home I'd want to decide separately, so I'll keep it literal for now.

Once the constants are in place, I'll shorten the comments that only translated numbers. The onActivityResult javadoc keeps its note that 432 matches the relaunch code. SizeLabelUpdater keeps "makes the label visible", and the onPostExecute doc keeps its description of list-versus-empty layout. The explanatory comments about flag semantics stay, because they describe logic, not numbers. `View` and `Context` need imports in this file. `Context` is probably already imported, and `View` very likely is too given view handling, but I'll confirm both compile. The `onItemUpdated(null, null, 0, null)` call also passes a 0. That is a count argument, not a visibility, so it must not be touched.

The same pattern recurs in DuplicateVideosActivity, DuplicateOthersActivity and DuplicateDocumentsActivity. Those screens have the SDK 20 gate, the -1 result, mode 0 preferences, the `Toast` duration 0, and intent flags 67108864 and 131072. Those map to `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. I'll sweep them together so the screens read alike. The image screen and any remaining files probably need the same look.

Because the compiled values are identical, the main thing to pin down is that behavior doesn't move. On a device at API 20 or above, tapping delete goes straight to the confirm dialog. A RESULT_OK from the picker with request 432 is handled, while RESULT_CANCELED is ignored. With a non-empty group list, the recycler and exception frame are visible and the empty layout is gone, and the reverse holds for an empty list. The size label becomes visible after an update. The first-visit and after-filter preference flags still read their `true` default and flip to false exactly as before.